Cancelling a search should put the social lists screen back into its non-search state. Today the cancel-search step writes to search fields the screen's state class does not declare. It should clear the current search and leave the shares, reposts and loves lists exactly as they are.

CancelSearchReducer copies the state and resets several fields: showSentRequests, showReceivedRequests, isReloading, searchActionMode, searchUserList, searchQuery and searchText. SocialListRalreRixState does not declare those four search fields. The state uses searchMode, searchList and a single keyword, and the view model already reads stateCurrentValue.searchMode. refreshState and the response collector are also moving to searchList and sharesList/repostsList/lovesList. So this reducer probably no longer compiles against the state.

I could add the old fields back to the state. That would give search two parallel sets of fields, and the rest of the code would still only use one of them. Instead I point the reducer at searchMode, searchList and keyword. The two old strings become the one keyword reset. I also correct the doc and inline comments, which should say sharesList and searchList. The three flags depend on the state class gaining showSentRequests, showReceivedRequests and isReloading, so I need to check that this lands together with the reducer change.

A test should start from a state in search mode, with a keyword, search results and the flags set. After cancelling, it should check that searchMode and all three flags are false, that searchList is empty and keyword is "", and that sharesList, repostsList and lovesList are unchanged.